The HTML text block keeps showing stale formatting when the screen density or the theme's link colour changes. Only a change to the HTML string causes the text to be parsed again. Link colour and density-dependent styling should update right away, for example after a theme switch, without the HTML content itself having to change.

Right now the composable reads `density` from `LocalDensity` and `linkColor` from the theme colours. The only value it passes to `composer.L` is `str`, and the result of that check decides whether the cached value from `composer.y()` is reused. The parsed HTML is rebuilt only when that check is true or the slot is still empty. The parse step is probably what applies the link colour and density, so a new theme or density keeps the old parsed text until the HTML string changes. The existing comment even says this outright.

The fix is to make the change check cover all three inputs. I will check `density` and `Long.valueOf(linkColor)` alongside `str` and combine the results with a non-short-circuit `|`. With `||`, a true result for `str` would skip the later `composer.L` calls, and the composer probably expects each of them to run every time so it records its slot. I also considered dropping the cache entirely, but that would parse on every recomposition, so keying the cache on all three inputs is the better choice. I will update both comments to match.

A test should recompose with the same HTML but a different link colour, then a different density, and confirm the output is rebuilt each time. Recomposing with unchanged inputs should still reuse the cached value.